The "about libraries" screen is built on a set of in-project, unclearly named helper classes in the `unnamed` package. These cover the libraries-list fragment, its config object, a fragment host and a hand-rolled transaction record. The screen should use the standard AndroidX fragment machinery and the real AboutLibraries library instead, so it behaves like any other fragment screen and is easier to maintain. The visible result should be the same: the library list fills the content area, and the about icon, version, version name and version code are all hidden.

Today onCreateContent creates a LibsConfig and turns off four display options. For each option it writes a Boolean.FALSE value and also sets a matching "Set" flag to false. It puts that config into a Bundle under "data" and attaches the bundle to a LibrariesFragment. It then builds a FragmentTransactionRecord around the FragmentHost from getFragmentManagerCompat and adds the fragment to android.R.id.content with the tag "aboutLibs" and an opcode of 1, before committing. That setup sits on a private, loosely typed layer that duplicates what AndroidX and AboutLibraries already provide. It is also unclear whether writing the "Set" flags as false really marks those options as configured.

I'm replacing the config with LibsBuilder and calling withAboutIconShown, withAboutVersionShown, withAboutVersionShownName and withAboutVersionShownCode, each with false. The builder tracks for itself that a value was set, so the separate flags go away. The fragment becomes a LibsSupportFragment held as an androidx Fragment, and it still gets the builder serialized under "data". I'm keeping that key because the library fragment reads its arguments from it. It still needs a check that LibsBuilder is Serializable in the library version we pull in. The hand-made transaction becomes fragmentHost.beginTransaction(), then add(android.R.id.content, fragment, "aboutLibs"), then commit. That keeps the container and the tag the same.

Other work has to go with this. BaseActivity now comes from app.ui. getFragmentManagerCompat must return an androidx FragmentManager, so BaseActivity probably needs to become a FragmentActivity or AppCompatActivity. The AboutLibraries dependency has to be declared, and the old `unnamed` classes can probably be deleted once nothing else references them. A test should launch the activity and check three things: a fragment tagged "aboutLibs" sits in android.R.id.content, it is a LibsSupportFragment, and its arguments hold a builder with all four about options disabled.